Resolving an ad click-through URL can hang or crash when a server sends a redirect loop. Absolute redirects are followed with no hop limit, so a URL that redirects to itself recurses until the stack overflows or a request fails. The resolver should stop after a bounded number of hops and return the last URL it reached. Two related problems should also be fixed. A connection is left undisconnected whenever closing its input stream throws. Extracting a video frame leaks the media retriever and asks for a frame at the wrong time, because it passes milliseconds where microseconds are expected.

Today resolveRedirectUrl opens a connection to the requested URL and reads the status. On a redirect it takes the Location header. An absolute http or https target is passed straight back into resolveRedirectUrl. A relative target is resolved against the requested URL and also recursed on, as long as the result is not blank. Nothing counts the hops, so a Location that points back at the same URL keeps recursing until a StackOverflowError or until some request throws and the catch returns the current URL. I want to carry a hop count through the recursion and stop at a fixed maximum. When the limit is reached, the method returns the current URL, the same way it already does when a redirect status has no Location header. That keeps the existing contract: the result is the last URL we actually reached.

I could loop instead of recursing, but the recursion already handles both absolute and relative branches, and adding a parameter keeps the change small. The parameter defaults to 0, and I add @JvmOverloads so Java callers and tests that call resolveRedirectUrl(url) keep working. Both recursive calls pass redirects + 1. The check goes after the Location null check and before either branch, so an over-limit redirect returns url.toString() rather than following. I'll use a private constant of 20 hops. Note that market: or other non-http schemes still return the raw location unchanged.

In the finally block, connection.disconnect() currently sits inside the same try as connection.inputStream.close(). After a 3xx or an error response, getting or closing the input stream can throw, and then disconnect is skipped. I'll move disconnect after the try/catch so it always runs. I'll also update the comment to mention error responses.

extractVideoFrame builds a MediaMetadataRetriever and never releases it. If parseLong fails on missing duration metadata, it also throws out before any cleanup. I'll wrap setDataSource and getFrameAtTime in a try with release() in finally, and keep the ?: return null on the result. Missing duration still propagates as an exception, which is the current behaviour. METADATA_KEY_DURATION is in milliseconds but getFrameAtTime takes microseconds, so the duration needs multiplying by 1000.

For tests, the redirect test should add a path that redirects to itself and assert that resolving it returns that same URL, not a stack overflow. The existing absolute, relative and market cases should still pass. The video frame test registers a frame at a given time in the shadow retriever. With a 1000 ms duration it must now register the frame at 1000000 µs, which pins the unit conversion.